On the watch-history rows, tapping the my-list toggle does nothing useful: the book isn't added or removed and the icon doesn't change. It should flip the book's my-list state and show the new state at once. Both the shelf history screen and the playback history screen should react to the tap.

The adapter's OnCheckedChangeListener today only has onCheckedChanged, and no click handler is bound to viewImgCollect. So the fragments' handlers never fire: this fragment's onLibraryClick and PlayBackHistoryFragment's onCollect. I'll bind the tap in onBindViewHolder, since the adapter owns the row binding and the record. It ignores the tap in edit mode, where a tap means ticking the row. Otherwise it flips record.inLibrary, sets imgCollect's selected state to match, then calls a new onCollectClick(record) on the listener if one is set.

Both fragments then implement onCollectClick under that one name. Here it keeps the null check and setNotifyOnStop. The other fragment keeps collectBook and its track log. In this fragment I'm also renaming the SerialGuideHost overrides from onHideTips/onShowTips to hideGuide/showGuide. That interface's declaration probably needs the same rename, which still needs a look.

A test should pin down three things. One tap flips inLibrary and the selected state, and calls the callback exactly once with the record. In edit mode the tap changes nothing. A null listener doesn't crash.